When claiming the new-user coupon in the shop fails because the server refuses it, for example because the coupon was already claimed on another device, the app shows only a generic error message. The user should see the server's own explanation, so they understand why the claim did not go through.

Right now claimNewUserCoupon in HomeBannerViewModel handles a failed syncItem by turning the throwable into an ApiError and showing the string from messageRes(). That is a fixed, category-level text. Any message the server sent back with the refusal is dropped, so "already claimed" looks like any other failure. I want to show the server's text when there is one and fall back to the messageRes string when there is none. ErrorMessages.describe probably does exactly that, taking the error, a context and a fallback. Reusing it keeps this path consistent with other places that surface server messages, which is better than special-casing the coupon error here. I still need to check how describe treats blank or missing server text, since the generic string has to remain the fallback.

For the test, the fake backend needs a way to mark a coupon as claimed from another device between the offer appearing and the tap. I will add claimElsewhere for that. The test signs in, opens 商城 and waits for 立即领取. It then claims the coupon elsewhere, taps 立即领取, and expects the server's wording, 已领取过该优惠券, on screen. The fake server must send that exact text in its refusal.